Several screens act on a stale copy of a medication and can wipe out newer changes. A dose recorded from a reminder or the widget while the detail or edit screen is open gets lost on save. Toggling the switches after rotating the phone may not persist correctly. Each write should apply to the current stored medication.

The detail activity probably keeps the medication it loaded and writes that whole object back when a switch flips or a taken time is changed. After rotation, the switches are restored before onResume reads the medication, so their listeners may fire with no medication or an old one. The taken-time confirm button likewise saves the in-memory dose list, dropping a dose recorded elsewhere in the meantime. The edit form and the widget button probably share this problem. A widget drawn before photo proof was switched on still records a dose, and saving the form discards doses added while it was open.

I want every write to reload the medication from the DAO and change only the field it owns, instead of caching state longer. Other screens need the same reload-and-merge. The tests should record a dose mid-edit and expect two records, with the edited time moved off 1000 and its proof image following it. They should also recreate the activity before clicking the switches.